The hotel network managers call their schedulers through the short names Schedulers.b() and AndroidSchedulers.a(). Some files mix these with AndroidSchedulers.mainThread(), and the class comments repeat the short names. A reader cannot tell from b() or a() which thread does the work or where results arrive. That makes review and maintenance harder in code whose callers rely on main-thread delivery to update views. Every hotel network call should name its schedulers in the standard, readable RxJava form, with comments to match. The threading each call has today must not change.

Today every method in HotelHomeNetworkManager follows the same pattern. It takes a Single or Maybe from HotelHomeService, subscribes it with Schedulers.b(), and delivers it with AndroidSchedulers.a(). The timed calls, getHomePageStatics, getUserPersonalization, getUpcomingBookings and getRunningOffers, put a timeout of the caller's timeOut in milliseconds between those two steps. getAddonRpc uses a fixed 3000L instead. The class comment describes the threading using the same short names. The sibling managers for refunds, offers, reviews, booking confirmation and hotel details use Schedulers.b() with AndroidSchedulers.mainThread(), so the codebase already mixes the two styles.

The problem is readability, not behaviour. b() and a() do not say what they are. The surrounding comments, such as "results arrive on the Android main thread, so subscribers may update views directly", only make sense if a() is the main thread and b() is the I/O pool. I take that as the intended meaning and write it out as Schedulers.io() and AndroidSchedulers.mainThread(). The mixed usage elsewhere supports this: the same managers pair b() with mainThread() for the same kind of Retrofit call. Before I finish, I still need to confirm that io() and mainThread() resolve to the schedulers the short forms stood for. If they do not, this becomes a behaviour change and needs a different review.

I could add a shared helper or a Transformer that applies subscribeOn and observeOn together. The repeated pattern invites that. I am not doing it. It would change every method body and move the threading out of sight. The timed calls also need timeout to sit between the two scheduler steps, which a single composed transformer would have to handle. A direct rename keeps each chain exactly as it is, including where timeout sits.

On edge cases, the order of operators must stay the same. In the timed methods, timeout runs after subscribeOn and before observeOn, so the TimeoutException is still delivered on the main thread. The 3000 ms limit in getAddonRpc stays fixed and stays out of the caller's control, as its comment says. submitOfferCode returns a Maybe and the rest return Single; the rename does not affect that. timeout keeps using its default scheduler, since I pass none.

The rename also has to reach every other hotel network manager: HotelRefundStatusModel, HotelOffersNetworkManager, HotelRefundNetworkManager, RedHotelReviewsNetworkManager, HotelBookingConfirmationNetworkManager, and the hotel details manager with its evdezoPatch branches. In that last one, only the default path builds the chain itself, so only that path changes. Comments that name Schedulers.b() must change too, or they will contradict the code. Separately, the payment-instrument processor's inline onErrorReturn block can become a small shared function without changing what it does: it still prints the stack trace and wraps the localized message in a failure Result.

A test should swap the io and main-thread schedulers for trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a stubbed service call still emits through the manager. For the timed methods, a TestScheduler advanced past timeOut should produce a TimeoutException, and advancing it less should not. For getAddonRpc, the test should check the 3000 ms limit whatever the caller passes.